From the My area's "Selling" tab, the "Sell an item" row opens nothing useful: the buyer navigator has no way to reach the listing form, and no way for that form to bring up the shipping class picker and get the chosen classes back. Sellers need to reach the form and set shipping on a listing, so both screens must open from the app's navigation.

Today the navigator reaches seller screens like sales and listings through the string-based `open` helper, using a class name relative to the feature package. The sell-an-item form and the shipping classes list each have a `createIntent` factory, and the shipping list's factory puts the current shipping classes into its extras, wrapped with Parcels. So I call those factories directly rather than open by name. That way the intent carries the extras the screens actually read, and opening by name would drop the shipping list. The form is opened from a plain `Context`. The shipping picker returns a result, so it needs an `Activity` and `startActivityForResult` with request code 192. That code has to match what the form's `onActivityResult` checks, so I document it on the method.

Because the factories are referenced directly, I import both activities and the `Shipping` model. An empty list is fine, since `createIntent` only adds the extra when the list is not empty. A Robolectric test should follow "Selling" → "Sell an item" to the form, open shipping, and check that the started intent has request code 192 and the expected extras.